Obstacles that scroll off the bottom of the field go back to the rock pool, and that is all. An enemy kind of obstacle is coming that needs its own pool and needs to go away when shot. A wave also never ends once its last obstacle has left, so the wave-complete screen is never shown.

Today, when an Obstacle's y, n(), drops below -50, b() hands it straight back to GameManager.obstacleSpawner. That hard-codes the rock pool. An Enemy subclass would be returned to the wrong pool. It would also need a second way out, when a shot lands on it, and that exit would have to repeat the same cleanup. Nothing counts obstacles down, so nothing can tell the game scene that a wave is finished.

I'll put the exit in one protected leave(). It returns the object through an overridable pool(), which defaults to obstacleSpawner. Then it asks GameManager.countdownStage() and calls gameScene.showWaveComplete() when that reaches 0. Enemy overrides pool() and calls leave() on a hit. Overriding pool() is simpler than copying the exit logic into the subclass. A test should check that the last obstacle leaving, whether a rock or an enemy, shows wave complete exactly once, and that each kind goes back to its own pool. I still need to confirm that countdownStage decrements once per leave() and cannot skip past 0.